The FirebaseManager class and its FCM collaborators build their reactive chains on types and methods with opaque, single-letter names: t_2, u_2 and a_2, with calls like .o, .D, .A, .z, .w and emitter.c, .b and .d. Nobody can tell at a glance what a chain does: which call is a flatMap, which sets the scheduler, which retries, or whether an emitter call reports success or failure. This makes the Firebase init, retry and credential-fetch logic hard to review and easy to break. These chains should use the standard RxJava 3 types and operator names, and behave exactly as they do now.

Right now FirebaseManager.firebaseApp() creates a single-value source around initFirebaseApp, attaches a retry predicate backed by a Ref.IntRef counter, and subscribes on ioThread(). getMessaging() and getInstallations() return a cached or custom instance straight away; otherwise they chain off firebaseApp(). shouldRetry blocks on fetchCredentials(), which calls performRequest, saves the parsed FirebaseCredentials and drops the value. All of this is written against t_2, u_2 and a_2, and the operators have names I can only work out from where they are used. That is the whole problem. The logic is fine, but nobody can read it. Whether emitter.c means success or emitter.b means error, or whether .D means subscribeOn or observeOn, has to be guessed each time.

The fix is to move to io.reactivex.rxjava3.core.Single, SingleEmitter and Completable and use their named operators. I will keep every chain's structure as it is and change no logic, so the semantics stay the same. I could wrap the odd types in small helpers, but that adds a layer and still leaves the oddly named types in the signatures. Using RxJava 3 directly is simpler, and the rest of the FCM code can share it.

I will translate each usage by what it does, not by its letter, because the same letter means different things on different types. On the single type, .o is flatMap, .D is subscribeOn, .A is the retry predicate, .u is just, .l is error and .z is onErrorReturnItem. .w with a scheduler is observeOn. But on the completable, .w(2L) is a timeout and .B/.t are subscribeOn/observeOn, and .e() blocks until it completes. On the single in fetchCredentials, the trailing .t() drops the value, so it becomes ignoreElement(). Among emitter calls, c is onSuccess. For errors I have to keep the existing split. Call sites that used d become tryOnError: the missing senderId path here, and the catch in HttpUtils.performRequest. Call sites that used b become onError. I won't merge them, because onError after disposal goes to the global error handler while tryOnError does not.

Some edge cases need care. The timeout must now name a unit. I will use TimeUnit.SECONDS, but I need to confirm that this matches what the existing two-unit timeout meant, since a mismatch would quietly change how long shouldRetry blocks. The retry counter has to stay outside the create lambda so that it keeps counting across resubscriptions, and each firebaseApp() call must still get a fresh counter. initFirebaseApp stays @Synchronized, and the early return for an already-cached firebaseApp still emits success. In initFirebaseApp and initMessaging, each branch emits exactly once and then returns, and that must survive the rename. FcmTokenStore's token callbacks only ever emit success, and I am not changing that here.

Other files change in the same pass. FcmTokenStore, FcmCommandHandler and HttpUtils move to Single as well. In the command handler, t_2.J becomes Single.zip over the two fallback-wrapped lookups, and the zipper still builds the token/instance_id map. The build needs the RxJava 3 dependency, and the remaining callers of these methods probably need to switch types too. I still need to check for them across the project. reactive.subscribeBy must accept the RxJava 3 Single, and that needs a look.

Tests should pin down several things. Cached and custom instances come back without touching the FirebaseApp. A missing senderId reaches the subscriber as FirebaseNotInitializedException. With HTTP credentials preferred and nothing stored, the chain goes through the retry path. The retry predicate counts attempts across resubscriptions and resets for a new firebaseApp() call. The credential fetch times out after the intended duration. An unparseable credential response stores nothing and fails. The command handler's zip always emits a map with both keys, even when both lookups fail.